The LocalDateTime Gson adapter still calls the old date utility, DateStringFormatter. The rest of the codebase, including the flex-dates tracker, now uses the consolidated DateParser utility. Move this adapter over as well, so there is one date parsing and formatting helper. Serialized values must keep the same format and still round-trip.

CanonicalLocalDateTimeTypeAdapter reads a JSON string with DateStringFormatter.fromDateTimeString and writes with DateStringFormatter.toDateTimeString. A null token becomes a null read and a null value becomes nullValue. The date utility is being consolidated under the name DateParser. CanonicalDateTypeAdapter is moving to DateParser.fromString and toString, and the flex-dates tracker already calls DateParser.toString. This adapter is one of the remaining references to the old name.

The change is only the import and the two calls, keeping the same method names. I'm not wrapping anything or changing behavior, and null handling stays as it is. The existing comment is still right: fromDateTimeString has to accept whatever toDateTimeString emits. I should confirm that DateParser exposes both datetime methods with the same behavior, and grep for any leftover DateStringFormatter users. A test should serialize a LocalDateTime and read it back to get an equal value, and should cover the null case in both directions.